In the selection list, rows are recycled while their sub-items are still loading in the background. When a slow fetch for an earlier request finishes, it fills a reused row with the wrong request's items. Each row should only ever show the items of the request it currently displays.

Right now bindViewHolder binds the item at the position, and later a call to listener.fetchItems passes a callback that unconditionally calls showItems(holder, request, list). If the holder is recycled for another position before that callback runs, the stale result is written into a view that now represents a different request. That is the classic recycled-ViewHolder race. I want to remember which Request each holder was last bound to, and in the callback compare its id with the captured request's id before calling showItems.

I'll keep a WeakHashMap from RequestViewHolder to Request so holders that get discarded don't stay pinned in memory. I'll record the item at the top of bindViewHolder. Using the adapter position from the holder is another option, but positions shift when items change, so comparing request ids is sturdier. If the map has no entry for the holder, I still show the items, which keeps the old behaviour. A test should bind a holder to request A, rebind it to B, then deliver A's fetch result and check that the holder still shows B's content.